The save action on the new-car info screen crashes when it is tapped before the row data has loaded, because it reads fixed rows from an empty list. Also, a destroyed screen stays referenced statically. Saving early should do nothing, and the stale reference should go.

Right now `click()` reads `adapter.getItem(1)` and `adapter.getItem(6)` to get `carType` and `payType` from the row text. If `mData` is still empty, for example because the load has not come back, those index reads probably throw. The simplest fix is to return early from `click()` when `mData` is empty. I check `mData` rather than something like `adapter.getCount() > 6` because `mData` is presumably the adapter's backing list, and when it is empty there is nothing to save anyway. A partly filled list is a separate case, and I leave it alone here.

In `onDestroy` the code already unregisters from EventBus and clears `loanId`, but the static `newCarInfoActivity` still points at the dead activity. That leaks it and lets other code call into a destroyed screen. I clear it only when it still equals `this`, so a newer instance that has already set itself is not wiped out. A test should cover two things: tapping save with empty data returns without a crash, and destroying an older instance keeps a newer instance's reference.